The authorize request for an authorization code builds its query string from raw values. Scopes, the redirect URI or a session token containing reserved characters such as spaces, ampersands or slashes reach the server unescaped and can break or distort the request. Each value should be URL-encoded.

The extension function requestAuthorizationCode on OAuth2ClientAPI builds a list of key/value pairs, including code_challenge and sessionToken. It maps each pair to "$key=$value", joins them with "&", and passes the result into Url after the authorize path. Nothing is escaped. A redirect URI with "://" or a query part, a scope list separated by spaces, or a token with "+" or "=" can therefore split into extra parameters or be misread by the server. The fix is to apply Ktor's encodeURLParameter to each value inside the same map. Only values need it, because the keys are fixed ASCII names. I keep the manual join rather than moving to a parameters builder. That is the smaller change and keeps the same shape as before.

makeAuthorizationCodeRequest in OAuth2ClientAPI builds the same query string the same way. It needs the identical encoding, and its comment, which currently says values are joined without encoding, needs rewriting. A test should pass a session token and redirect URI containing "&", "=", a space and "/". It should then check that the built URL carries them percent-encoded, that each parameter decodes back to its original value, and that no extra parameters appear.